The activity setup code passes bare integers where Android framework constants belong. The shared-preferences mode is written as 0, and the window fullscreen flags are written as 1024 and 2048, with a comment explaining them. The sibling Play Store launcher has the same problem with 268435456 for the intent flag. These should read as the named framework constants, so the code explains itself and is harder to get wrong. Behaviour must not change.

In onCreate, CooYoGameActivity calls getSharedPreferences(settingFileName, 0). It then calls getWindow().setFlags(1024, 1024) and clearFlags(2048), and a comment explains that these are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The comment is the only thing tying the numbers to their meaning. The values themselves are fine. I want to replace each literal with its constant from Context or WindowManager.LayoutParams. Once the names are in the code, the comment says nothing extra, so I'll drop it. I prefer this to keeping the numbers and expanding the comments, because the compiler checks a constant and nobody checks a comment.

Each replacement has to be the exact equivalent. MODE_PRIVATE is 0. FLAG_FULLSCREEN is 1024. FLAG_FORCE_NOT_FULLSCREEN is 2048. The file needs an import for WindowManager. MODE_PRIVATE should resolve through the Context hierarchy the activity inherits from, but I'll confirm that when it compiles. In CooYoGameActivityTask, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. There is no new logic here, so a quick smoke check is enough: the app still starts fullscreen, the saved isRate and isBuyer values still load, and the store link still opens.